Several settings screens set up their text fields with bare numbers as input constraints: 4 for the host field, and 2 for the port, delay, GMT offset and vibrate delay fields. Nobody reading the code can tell which input mode each field asks for without looking up the MIDP values. The fields should state their constraint by its standard lcdui name, so the code is clear to read and easy to check.

Right now NetworkSettingsScreen gives hostField the constraint 4 and gives portField and delayField the constraint 2. The other settings screens give their numeric fields 2 in the same way. In javax.microedition.lcdui.TextField, 4 is URL and 2 is NUMERIC. So the fields already behave correctly, and the only problem is that the numbers mean nothing to a reader. I'll use the fully qualified javax.microedition.lcdui.TextField.URL and NUMERIC rather than an import. The class being built here is also called TextField, so a plain import would clash with it. I'm not adding local constants either, because they would just repeat what the platform already defines.

The values stay exactly the same, so input behaviour shouldn't change at all. The one thing I still need to check is whether our own TextField passes its constraints field through to the native lcdui TextField unchanged, or reads it some other way. The same replacement has to be made in TimeZoneSettingsScreen, VibrateSettingsScreen and any other screen that still assigns a literal constraint. A simple test should confirm that each field's constraints still equal 4 and 2 as before.